A quick-post draft remembers only one space ID. Once a member has aimed it at a space, there is no record of which spaces it was meant for. A draft also cannot be kept across sessions. Today nothing saves it to preferences, removes a saved copy, or fully empties it in memory. Members who leave the composer lose their draft, or come back to stale question and target state. Drafts aimed at spaces and drafts aimed nowhere should be saved separately. A draft should also reset cleanly.

Right now `addTag` only overwrites `spaceId` with the tag's id. The class keeps no list of the tags a draft was aimed at, so nothing can tell a targeted draft from an untargeted one. There is also no persistence. The draft lives only in memory, and `isQuestion` stays set until someone clears it by hand. I want a mutable `target` list of `Tag` that `addTag` appends to, keeping the `spaceId` assignment as it is. I want `saveToSharedPrefs` to serialize the draft through `JsonConverter.serializeDraftQuickPost` and write it with `SharedPrefUtil.putString`. The key comes from `SharedPrefsConfig.getDraftPostKey(target.isNotEmpty())`, so a targeted draft and an untargeted draft don't overwrite each other. I'll add a static `deleteDraftQuickPost(targeted)` in the companion so callers can drop a saved draft without an instance.

I need to check that `getDraftPostKey(Boolean)` and `serializeDraftQuickPost` exist and take these arguments. I also need to check whether the serializer picks up `target`. If it doesn't, a restored draft comes back untargeted and the key choice stops lining up with the draft's contents. `reset` calls the existing `clear()`, then sets `isQuestion` back to false and empties `target`. It does not touch `spaceId`, which is probably acceptable but worth a look. Tests should pin down four things: `addTag` grows `target`; save uses the targeted key exactly when `target` is non-empty; delete removes only the key selected; and `reset` clears the question flag and the targets.